On the lottery result detail screen, the draw video's play/pause button should always match the player: pause when it plays, play when it is paused, including when playback starts or stops without a tap. The fragment's media callbacks should drive this, and the issue detail request should still load.

Today the fragment's onPause and onStart callbacks call mediaController.j() and mediaController.k(). Those names are unclear and say nothing about what the button will show. UniversalMediaController already has updatePlayState(), which sets playButton to R.string.views_pause when the player is playing and to R.string.views_play otherwise, including when player is null. It is package-private, so I will make it public and document it. I will call it from both callbacks rather than keep two opposite setters, because reading isPlaying() cannot drift from the real state. This probably assumes isPlaying() has already changed when each callback fires; I need to check that. A test should check the button text after each callback and with no player attached.

The same file needs the getLotteryNumDetail call adjusted: it should pass the whole entry from ApiPathMap.lotteryConfigs instead of its .code, and MangoApi's signature needs a look to confirm it matches. One edge case changes. A missing lottery key used to throw on .code and the catch swallowed it. Now null goes into the API, so how it handles that still needs checking.